Two equality checks in TableModelList are asymmetric. A row list with a null cell compares equal to a row that has a non-null value in that cell. An update whose value is null matches any update at the same row. The row list also overrides equals without a matching hashCode. Equality and hashing need to follow the usual Java contract, so these objects behave correctly in collections and comparisons.

In the row-list equals, the element loop skips when both items are null. It returns false only when o1 is non-null and not equal to o2. When o1 is null and o2 is not, nothing fires, so the lists count as equal even though the reverse comparison says they are not. The update class's equals has the same gap: `_value != null && !_value.equals(update._value)` lets a null `_value` match any other value. I'll make the null case explicit in both places. The list check becomes "o1 null or not equal to o2 means false". The update check becomes the conditional form that requires the other value to be null when ours is.

The list class overrides equals but not hashCode. Equal lists could then hash differently, which breaks HashMap and HashSet use. I'll add a hashCode using the standard List formula (31 * hash + element hash, with 0 for null) over size() and get(i). That keeps it consistent with element-wise equals. The update class's hashCode still needs a look. Tests should cover: a null versus non-null cell compared in both directions, two updates where only one value is null, and equal lists producing equal hashes.